The video player screen no longer builds against the current picture-in-picture manager and display helper. It still reads the PiP flag through an `isPipEnabled` member, calls `publish…Subject(...)` wrapper methods to push PiP state, and registers its display listener through `setDisplayCallback`. Those names do not line up with the APIs that the rest of the app now uses. Other screens reach the same state in three different ways. The player activity should use the manager's and helper's real API so the project compiles again. Entering, leaving and closing PiP must behave exactly as before.

In `VideoPlayerActivity`, `pipModeManager.isPipEnabled` controls four things. It decides whether `onResume` resumes and reloads `playerWebView`, so in PiP the floating video keeps playing. It decides whether `exo_close` and `exo_rotate` are visible. It is set to true or false when PiP mode changes on O and above. It is cleared in `finishFromPip`. State is pushed out through `publishIsPipModeActiveSubject(...)` and `publishPipModeSubject(...)`, and the display listener goes through `displayHelper.setDisplayCallback`. The other callers that are changing alongside this one move to a `pipEnabled` property and to an instance `subscribeIsPipModeActive`. The mismatch is in naming only: the activity was written against member names the manager and helper no longer expose.

I match the callers to the existing API rather than putting the old names back on the manager as aliases. The other callers use three different spellings (`isPipEnabled`, `isPipEnabled()` and `isPipActive`), and aliases would keep that spread alive. Here that means reading and writing `pipModeManager.pipEnabled`, calling `onNext` directly on `publishIsPipModeActive` and `pipModeSubject`, and switching to `displayHelper.setCallback`. I should still confirm that the old wrappers did nothing beyond `onNext`, for example no threading or deduplication, because calling the subject directly would silently drop that.

Behaviour has to stay the same in several places. `finishFromPip(true)` still clears the flag, emits false on both subjects in the same order, and then calls `finishAndRemoveTask`. The `SDK_INT >= O` guard stays, so on older devices the manager state is untouched. The enter and exit branches set the flag and emit before `updateViewsForPipMode`, so anything reacting to the emission already sees the new value. The display callback is still registered once in `onCreate`; the comment says the listener behind it is only active between `onResume` and `onPause`.

The other callers need the same renames: `DordeFenPresenter`, `DordeFenFragment`, `DordeFenClickListener`, the coupon-detail fragment, and both coupon presenters. The presenters change from the static `PipModeManager.subscribeIsPipModeActive(pipModeManager)` to the instance form. A test should check three things. Toggling PiP mode sets `pipEnabled` and emits the matching value on `publishIsPipModeActive`. `finishFromPip(true)` emits false on both subjects. `onResume` reloads the WebView only when `pipEnabled` is false, and the close and rotate buttons are hidden exactly while it is true.